The KYC quit navigation graph does not compile. Its key-chooser route builds its screen content with a lambda type that the navigation builder's composable overload does not accept, and it calls the screen in a form that does not resolve. The route should compile and still show the key chooser, driven only by the two callbacks.

Right now the key-chooser route stores its content as a plain @Composable (NavBackStackEntry) -> Unit lambda and hands it to builder.composable with the route from acQ.a(4162). Inside, the lambda calls KeyChooserScreen.screen(...) with navigationClick and onCloseClick. The composable overload in use probably expects content with an AnimatedContentScope receiver, so the plain function type is rejected. The .screen member access also looks wrong. KeyChooserScreen is probably a composable function that should be invoked directly with the two named callbacks.

My fix is to type the lambda as @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and import AnimatedContentScope. I'll keep the back-stack entry ignored and pass the same callbacks straight through. The same receiver change is being made to the cached lambda in ComposableSingletons12, so both routes end up matching the builder. I'd rather change the type here than wrap or adapt the lambda at the call site. A compile check plus a navigation test should pin this down: the test opens the route, confirms the screen renders, and confirms both callbacks fire.